SingleResponse carries a payload typed as OooOoOO_2, an unclear class name under com.google.android.gms.common.internal, and the creator code shares that type. The payload should use the library's own zat type so this response parcel lines up with the rest of the Play services types.

SingleResponse stores a code and a payload, and it builds itself through ParcelCreatorFactory case 24. The factory casts values[2] to OooOoOO_2 and hands back OooOoOO_2.CREATOR for the nested field under key 2402. The type name says nothing, and it differs from the library type the rest of the code now works with. The fix is to retype the payload field and the constructor parameter as zat and to swap the import. I keep the class shape the same: the field order, the public final fields, and CREATOR staying on ParcelCreatorFactory(24). I could wrap or convert the payload, but a plain type swap is cleaner, as long as zat has the same parcel layout, which I still need to confirm.

The factory needs matching edits: the cast in case 24, and 2402 returning zat.CREATOR. In the same pass, ResolveResponse moves to ConnectionResult and zav, and the ConnectionPayload import goes away. Other users of SingleResponse.payload, and the writeToParcel body, still need checking for calls on the old type. A test should write a SingleResponse with a zat payload to a Parcel, read it back through CREATOR, and check that code and payload match.